The adapter classes in the networking models package import Moshi, Kotlin's Intrinsics and EmptySet, and Moshi's internal Util from short package paths that don't exist, like moshi.JsonAdapter, runtime.Intrinsics and internal.Util. The file can't compile against the real libraries. The imports should resolve to the actual library packages so the adapters build and run.

This Double-field adapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from moshi.*, Util from internal.*, Intrinsics from runtime.*, and EmptySet from collections.*. None of these prefixes is where the libraries really live. Moshi's classes are under com.squareup.moshi, and its Util is in com.squareup.moshi.internal. Intrinsics belongs to kotlin.jvm.internal and EmptySet to kotlin.collections. The class body already uses these types as the real ones, so only the package paths are wrong.

One option is to add shim classes under the short names, but that would copy library code for nothing. Correcting the imports is the smaller fix. Sibling adapters carry the same problem under other prefixes, such as kotlin.Intrinsics, moshiinternal.Util, and yd/zd in bookings. All of them need the same fully qualified imports, and the one that imports moshi.Types also needs com.squareup.moshi.Types. I'll leave java.util.Objects as it is. A test should build the adapter from a real Moshi instance and round-trip a model with both Double fields.